Renaming an image in the full-view screen breaks when the file name has no extension. The rename dialog crashes as soon as it opens for such a file. Confirming a rename can also go wrong: if a folder in the path contains a dot, part of the folder path ends up in the new name. Renaming should work for any file name and should keep only the file's real extension.

When the rename dialog opens, it pre-fills the text box with `name.substring(0, name.lastIndexOf("."))`. The existing comment already admits the problem: with no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the dialog dies. On confirm, the extension comes from `absolutePath2.substring(absolutePath2.lastIndexOf("."))`, which searches the whole absolute path, not just the file name. A dot-free file inside a dotted folder would get a chunk of the path, from that folder's dot onward, appended as its "extension". If there is no dot anywhere in the path, the call throws instead.

I'll work only from `sourceFile.getName()` and test the dot index once in each place. In the dialog, a name without a dot is shown whole. On confirm, the extension is an empty string when there is no dot, so the typed name is used unchanged.

A hidden-style name such as ".nomedia" has its dot at index 0, so the text box starts empty and ".nomedia" is kept as the extension; that seems acceptable. The surrounding rename, MediaStore and scan logic stays as it is.

Tests should cover a file with no extension (the dialog opens, and the rename produces exactly the typed name), a dot-free file inside a dotted folder, and an ordinary "a.jpg" that still keeps ".jpg".